Where the departure list opens a trip view, and where the map is opened, the intent flag is passed as the bare number 67108864. Only a comment explains it. The code should name the flag so readers see its meaning directly, with behavior unchanged.

In DepartureAdapter's click handling, the "trip" branch builds an Intent for TripView and calls addFlags(67108864). The comment above it explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing TripView in the task is reused and the activities above it are closed. OpenMapRunnable does the same for MapActivity. Nothing is broken. The problem is readability: the literal means nothing on its own, and the comment has to stay in step with it. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and cut the comment down to the behavioral note, since the name already says which flag it is.

The constant has the same value, so the flags the activity sees do not change. The extras "trip_id" and "date" stay as they are, as do the other branches. Both call sites get the same edit so the code stays consistent. A check should confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and that tapping a trip still reuses an open TripView.